The "powered by RalraNor" logo composable takes its scaling from a shared default in the layouts module. It should instead say directly how the logo is scaled, fitting it inside its bounds, so this file no longer depends on that shared helper.

Right now showPoweredByRalraNor passes ContentScaleDefaults.defaultScale from the layouts package into NetworkImage. That hides what the logo actually does and ties this small composable to the layouts module. A brand logo should be shown whole and not cropped, and Compose already has ContentScale.Fit for that. So I'll swap the layouts.ContentScaleDefaults import for androidx.compose.ui.layout.ContentScale and pass ContentScale.Fit. I'm not keeping a project-wide default here, because this image's scaling doesn't need to change when other images do.

The one real risk is if defaultScale currently resolves to something other than Fit, like Crop. Then the logo's look changes, so I need to check what it is. Other files probably still use ContentScaleDefaults, or are changing alongside this one, and I need to look at those before any cleanup of the helper. For a test, a screenshot or semantics check should confirm the logo is fully visible and not cropped at its given size.